Several Robolectric test classes each define their own loop that polls the main looper until some condition holds. The loops differ in bounds, in how they idle, and in what they do on timeout. We want one consistent wait that every test fails loudly on, so results stop depending on which copy a test uses.

In SendDynamicTest a private static await(BooleanSupplier) runs up to 200 rounds. Each round idles the main looper for 50 ms and sleeps 50 ms, and at the end it asserts the condition. ImagesTest has a near copy that calls idle() instead of idleFor. MerchantTest's loaded() runs 100 rounds and quietly returns 0 when no BitmapDrawable appears. GroupsTest waits on a null drawable, so an error placeholder would satisfy it. I'm moving the SendDynamicTest version, the one that uses idleFor, into AppTestBase as a protected static method. Its imports move with it: assertTrue, shadowOf, Looper, Duration and BooleanSupplier.

In this file I delete the private copy and the BooleanSupplier import. The call sites, such as await(cropping::isFinishing), should then resolve to the inherited method. Making it protected rather than public keeps it limited to test subclasses and classes in the same package. MerchantTest's documented "0 while it shows none" contract goes away: a missing image now fails the test. Any assertions there that relied on a 0 still need a look.